The data-binding implementation classes compare variable ids against hard-coded integers such as 11, 9, 10 and 1, and pass the same literals to notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added, these numbers silently stop matching. setVariable then ignores real variables and change notifications go to the wrong property. The binding classes should follow the project's generated ids.

Today FragmentHomeZoneSettingBindingImpl.setVariable treats 11 as view and 9 as stateError, and setStateError calls notifyPropertyChanged(9). A comment explains the pairing. These numbers are correct only as long as the generated BR class hands out those exact values. Since ids are probably assigned alphabetically across all binding variables, adding one variable anywhere could shift them. I want to reference the symbolic constants BR.view and BR.stateError and import com.quarifen.fivestart.BR. A local table of constants would just move the same fragility somewhere else. The comment should then say only that the ids must match notifyPropertyChanged, and should stop quoting numbers.

The same pattern exists in the other binding Impl classes: partition, pin code, device dialog, main button, settings, device adapter, entries and home. Each one needs the same import and the same substitution. Some of their comments still quote numeric ids and probably need trimming too. A test should check that setVariable(BR.view, …) and setVariable(BR.stateError, …) return true, that an unknown id returns false, and that setStateError notifies observers with BR.stateError.